When a movie ticket is added in special modes six/seven or in try-out mode, the callback triggers ad and host calls on the presenter, not the withdrawal-threshold checks. The new balance should be checked against the withdraw thresholds so users are told when they can withdraw.

In AddMovieTicketCompleted.invoke, the special-mode branch (isSpecialModeSix or isSpecialModeSeven) calls presenter.secondaryAd(curBalance) and then presenter.host(curBalance). The try-out branch calls only secondaryAd. Judging by the names, these are the wrong operations for this point. Completing a ticket changes curBalance, and what the user needs next is to learn whether that balance now reaches a withdraw threshold. So in the special modes I'll call checkWhetherReachWithdrawThreshold and then checkWhetherReachAllWithdrawThreshold. In try-out mode I'll call only the single-threshold check, which keeps the current split of two calls versus one.

checkWhetherReachAllWithdrawThreshold is private in DramaPlayPresenter, so it has to become public. I assume presenter is a DramaPlayPresenter and that checkWhetherReachWithdrawThreshold is already callable from here, but that still needs a look. The rest of the callback, setting userRank and fetching the episode, stays as it is. A test should pin down which threshold checks run in each mode with the new balance, and that none run in other modes.